The Java screens reach the clickable modifier through several differently named helper classes, such as ClickableModifiers and ClickModifiers. Each screen passes the same default mask value. Clickable cells should all go through one shared entry point so the default handling behaves the same everywhere and is easier to maintain.

In this lambda, the grid cell builds its click handler from a remembered FocusClickLambda. It then calls ClickableModifiers.clickable(combined, false, null, null, next, 15). Other screens make the same call through other classes: ColorContentLambda uses Modifiers.clickable, and DownloadButtonLambda uses ClickModifiers.clickable. Every call passes 15 as the mask. Keeping several copies of the default-mask logic invites drift. I'll route all of them through one Kotlin object, Clickables. It wraps foundation's Modifier.clickable and reads bits 1, 2 and 4 as "use the default" for enabled, onClickLabel and role.

With mask 15, enabled resolves to true, and the label and role are null. The literal false, null and null are therefore ignored, and the cell stays enabled. That matches what I assume the old helper did, though it's worth checking. The clip call sites elsewhere move to ClipKt.clip in the same pass. A test should pin down that mask 15 produces an enabled clickable with no label or role, and that clicking the cell still invokes the remembered lambda.